Across the app, visibility is set with bare integers such as 8, 0 and 4. Some calls carry comments explaining them, and many do not. These magic numbers are hard to read and easy to get wrong. Every call should use the named Android `View` constants instead, with no change in behaviour.

In AccountFragment, `onLoggedIn` hides `logoutHintView` with `setVisibility(8)` and `onLoggedOut` shows it with `setVisibility(0)`. Each call has a comment saying which `View` constant the number stands for. Both calls sit inside an `isAdded()` guard, and each toggles the enabled state of the action items in step with the hint. I'll replace the literals with `View.GONE` and `View.VISIBLE`. The values are the same, so runtime behaviour doesn't change. The comments that only decode the number go away. In `onLoggedOut` I keep the part of the comment that describes intent: the hint shows and the items stay disabled until login.

The same cleanup applies across the project. Plain `setVisibility` calls need the same swap. So do `setBtnVisibility` calls in the TitleActivity subclasses, which pass 0 and 4 for VISIBLE and INVISIBLE. Helper classes that lack the `android.view.View` import need it added. AccountFragment already implements `View.OnClickListener`, so `View` probably resolves there already, but that still needs a look. There is no new logic to test. A build confirms the constants resolve. A quick login and logout check should show the hint toggling and the items enabling just as before.